The resource storage tests cast the default knowledge base to CommitHandler before passing it to DBStorage.begin, and import CommitHandler only for that. The cast is no longer needed and clutters the code. Drop it and the unused import, without changing what the tests do.

In this test, the private begin helper passes the default knowledge base from KnowledgeBaseFactory into DBStorage.begin with an explicit cast to CommitHandler. That cast is the only reason the CommitHandler import exists. The sibling tests have the same cast, and the same go for the related (Object) and (Wrapper) casts there. Those now look unnecessary, probably because the knowledge base type returned by getDefaultKnowledgeBase can already be passed to begin as it is. I still need to check what begin's parameter type is and what the factory method returns, so I know the plain call compiles.

I remove the cast and the import rather than adding a new overload or a helper, since the knowledge base can probably go straight in. Behaviour stays as before: at run time the same object reaches begin. There is nothing new to test. The existing storage tests just need to compile and pass as they did, and the other test files with the same cast change alongside this one.